The database updater and seeder classes hold their Observable results in locals named k2, c2 and a. The names say nothing about what the value is, so ProtocolsDatabaseUpdater and its siblings are harder to read and review than they should be. Give these locals names that describe their contents, such as the fetched protocol list, the save result or the update pipeline. Behaviour must stay exactly the same: the same values are returned and the same null-check messages are used. The goal is only readability and consistency across these classes.

ProtocolsDatabaseUpdater has three methods that follow the same shape: build an Observable, pass it to Intrinsics.checkExpressionValueIsNotNull with a fixed message string, and return it. fetchJsonProtocols stores ofType(JsonProtocol.class).toList() in k2. saveProtocols blocks on databaseWriter.updateProtocols(...).toBlocking().last(), then stores Observable.just(true) in c2. call stores the flatMap chain with its doOnCompleted/doOnError logging actions in a. None of these names tells a reader what the value holds.

I am renaming each local for what it holds: protocols for the fetched list, saved for the just(true) result, and update for the pipeline in call. The fetch method's local shares its name with the saveProtocols parameter and the flatMap lambda parameter, but they sit in separate scopes, so nothing clashes. The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, since they are diagnostic text rather than references to the variable. Keeping them means any failure message stays unchanged. I leave the unused `results` local alone because touching it would go beyond a rename.

The sibling classes use the same pattern: ApiDatabaseUpdater, ApiDatabaseSeeder, DiskDatabaseSeeder and ServersDatabaseUpdater. They get the same vocabulary so the classes read consistently. The seeders also get seeding and notSeeded for their two branches. Since this is purely a local rename, existing tests should pass untouched. A test could pin down that call still emits true after a successful fetch and save, and that the completion and error log actions still fire.